On the locations page, the pager can destroy and rebuild the page's view while the fragment itself lives on. If that happens within 180 seconds of the last load, the rebuilt page apparently does not list the saved locations correctly, and deleting one risks losing the others from the saved list too. A rebuilt page should show the same locations as before. Deleting one, after a confirmed long press, should remove only that location from the screen and from the saved preferences.

The locations fragment seems to avoid reloading if it loaded less than 180 seconds ago, which fits the 180 seconds the test names. When the pager detaches and reattaches the fragment, a new view is built, but the fragment probably still treats the data as fresh. The new list view then likely either gets no rows or is tied to a stale adapter or list. Deletion through that state could also rewrite "locationsCode" from an incomplete list. I still need to read the fragment's view creation and delete path to confirm which of these happens. Whatever the fix, the rebuilt view has to bind to the locations the fragment already holds. The delete has to work on that same list and save the rest back.

I don't want to just drop the 180-second guard, because it likely exists to avoid needless reloads. The aim is that a rebuilt view reuses the data it already has.

For the test, I'll split the current openPage helper. A new page(activity) helper returns the LocationsFragment itself, and openPage becomes a thin wrapper that returns its view. The new test saves both locations (BOTH) and waits for two rows. It then detaches and attaches the fragment with commitNow, which is how the pager rebuilds it. It checks that the new view lists "Rome,IT" and "London,GB". Then it long-presses the first row and confirms with the positive button. It checks that only "London,GB" remains on screen and that the saved preference is a JSON array holding only LONDON. The existing long-press tests should keep passing through openPage.